After items are deleted from a folder that is drilled down in the browse tree, reading a later page of children can hang or return the wrong members. A page read after a delete should finish promptly and hold only the members still left.

In BrowseManager's page-filling loop, each list fetches up to getPageSize() minus the current result size from subListStartIndex. When the list has shrunk after a delete, getListMembers can return nothing. currentIndex does not move then, so the loop probably revisits the same list at the same index forever. The RepositorySecurityException branch, which skips unreadable lists, has the same flaw. I will compute listEndIndex from getListInfo().getListSize(listId) before the fetch. On an empty or null result, or that security case, I will set currentIndex to max(listEndIndex, currentIndex+1). The +1 floor guarantees progress even if the recorded size is stale or zero.

Nearby, init failures should throw ServiceException instead of leaving startup half-done, and a missing default renderer map needs a null guard. The test drills into ALPHA's subFolders, deletes SECOND, reads page 2 under a timeout, and expects two items: the Articles header, then FIRST.